The share-key request and response messages for mini-program sharing do not match what the server sends and expects. Several request fields have the wrong types: the app ids, the current URL, the state and the URL are typed as numbers or raw bytes when they should be strings. The response carries its share items as one opaque byte blob instead of a list of structured entries. Each share item also cannot say which conversation it targets. Requests should serialize correctly, and callers should be able to read back a share key for each target conversation.

Today WxaGetShareKeyReq declares appid and curAppid as int64 and state as int32, all written as varints on fields 1, 4 and 7. It declares curUrl and url as byte arrays, written with writeBytes on fields 5 and 8. When the service expects strings there, any request that sets appid or state puts a varint where a length-delimited value is expected, so the server either rejects the field or treats it as unknown. The byte-array URLs are at least wire-compatible, but every caller has to encode and decode UTF-8 by hand. I am switching all five fields to String with an empty-string default, using writeString and computeStringSize, and skipping each one when it equals "". I leave bindCorpid and corpappid as int64.

The parse side has to follow the type change. With wire type 2 the tags become 10 for appid, 34 for curAppid and 58 for state. Tags 42 and 66 stay the same and now call readString. Once this is in place, old varint-encoded data on those fields falls to the default branch and parseUnknownField, so it no longer parses into the fields. I accept that because the varint form was wrong to begin with.

The nested Item needs to identify its target conversation. I am adding convType as int32 on field 13 and remoteId as int64 on field 14. Both are cleared to zero, written only when non-zero, and parsed on tags 104 and 112. These field numbers follow straight after the existing last field, wedriveCtrlMsg on 12.

On the response side, shareItems today is a single byte[] on field 1. If the server sends repeated sub-messages on field 1, each `case 10` read overwrites the previous one, so only the last entry survives and it is still undecoded. I am turning it into a repeated nested message, ShareItem, with remoteId as int64 on field 1 and shareKey as a string on field 2, plus the usual lazy emptyArray. The repeated read follows the same pattern Item already uses in the request. It takes getRepeatedFieldArrayLength, copies any existing entries, reads each message with readTag between them, and reads the final message without consuming a trailing tag. This lets remoteId in the response pair with remoteId on the request Item. I could have kept raw bytes and parsed them at the call site, but matching the neighbouring typed fields is cleaner.

Other code that sets or reads these fields will break at compile time because the types change. Assigning longs to appid, byte arrays to url, or reading shareItems as bytes all need fixing. The sibling message types are getting similar byte-to-typed corrections at the same time, such as typed sub-messages and int fields in place of bytes. I need to check every user of WxaGetShareKeyReq and Resp that I can find.

Tests should round-trip a request with string appid, curAppid, curUrl, state and url, plus an Item that sets convType and remoteId. The serialized size should equal the bytes written, and each field should carry the expected tag byte. For the response, a payload with two or more ShareItems must parse into an array of the same length, in order, with remoteId and shareKey intact. An empty response should yield an empty array, not null. A default request should serialize to zero bytes.